The agenda screen picks its top and bottom banners by where they fall in the component's banner list: the first is shown on top and the second at the bottom. If the backend returns the banners in another order, or only a bottom banner, the wrong banner appears in the wrong slot. Each slot should show the banner meant for that placement.

In GeneralScheduleViewModel, componentLiveData switch-maps the selected component to its banner list. componentBannersLiveData then takes getOrNull(0) as the top banner, and componentSessionsLiveData takes getOrNull(1) as the bottom one. Order is the only thing that decides a slot. A component with just a bottom banner would show it on top, and a reversed list swaps the two. The banner model has a placement, BannerPlacement, with Top and Bottom values, so I select on that and drop the index. Each mapping becomes firstOrNull with the placement matching Top or Bottom, wrapped in Resource as before. When nothing matches, the result is null, the same as a missing index gave. The speakers screen's view model does the same Top and Bottom lookup, so both screens behave alike.

Edge cases: two banners with the same placement now yield only the first of them, and a banner whose placement is neither value is never shown. I add the BannerPlacement import and update the KDoc on componentLiveData so it no longer promises an order. A test should pin down three things: a list ordered bottom then top still puts each banner in its right slot; a list with only a bottom banner leaves the top empty; and an empty list gives null in both.